In DeviceApiProxy, the device-deactivation and report calls carry an unexplained "2" suffix, as deactivateDevice2 and report2. They should be called deactivateDevice and report, so callers such as DeviceLoginManager read clearly and the names match what the methods do.

DeviceApiProxy exposes deactivateDevice2 and report2. Both serialize their request with Gson and build an encrypted body. The javadoc says deactivation always goes through DeviceApi, and that the report target depends on UserSession.isHonor(). The "2" suffix is unclear and says nothing about behaviour, so I am renaming the two methods to deactivateDevice and report. Their bodies and signatures stay exactly as they are. I am not adding thin wrappers under the old names, because that would keep the confusing names around.

The call sites that have to move are in DeviceLoginManager: the report call that subscribes and observes on the io scheduler, and unregisterDevice, which calls deactivateDevice2 with deviceStore.getFingerPrint(). Before renaming, I still need to check the whole project for any other references to the old names. I should also confirm that no other static method in DeviceApiProxy already uses the new names with the same parameter type, since that would clash. A build that compiles, plus the existing tests of register and unregister flows, should be enough to pin this down.